The fragments ask the server for updates by passing bare numbers such as 2, 5, 6, 8, 11 and 12 to PacketRequestUpdate. Readers cannot tell what each number requests, and a typo quietly asks for the wrong data. The calls should name the kind of update they request, with no change in behaviour.

In ServerInfoFragment, a runnable re-posts itself every 3000 ms while ConnectToServer.emission is non-null. Each run sends new PacketRequestUpdate(2), and nothing near the call says that 2 means server info. The same habit appears across the other fragments: 5 for chat, 6 for console, 8 for the world list, 11 for online players, and 12, shared by the offline, whitelist, banned and permissions screens. I want named ids on Packet, such as Packet.ID_SERVER_INFO, so that every caller refers to one definition. I prefer these shared constants to per-fragment private constants, which would only spread the numbers around again.

The constants have to keep the exact values the server already expects, or the requests break. Each fragment needs the Packet import. The server-side or packet-handling code that switches on these ids probably should use the same constants too, and I still need to check that. A test should assert that each constant equals its old literal, for example that ID_SERVER_INFO is 2.